Filtering in a picker permanently removes entries from the list the picker was given. Some pickers are fed from shared static Data_* lists, so after a search the next picker on the same data shows fewer items. Filtering should leave those lists untouched.

Adapter_PickList stores the list passed to its constructor as items and separately copies it into exampleListFull. The filter rebuilds the rows from exampleListFull, but it does so in items. Because items is the caller's own list, narrowing the rows clears and refills a static Data_* list that other pickers, and later openings of the same picker, read from. The class comment even says the adapter changes the passed list in place.

The smallest fix is for items to be a fresh ArrayList copy of the constructor argument, so the adapter owns both its display list and its full list. I'd rather not copy at each call site, since every subclass would have to remember to do it. The class comment needs to say the adapter now filters its own copy. One edge case: a caller that later edits its list and expects the adapter to reflect that will no longer see the change. That is probably acceptable, but call sites that mutate the list after creating the adapter still need a look. A test should filter a picker fed from a Data_* list, then check that the static list still holds all its items and that a second picker shows every entry.